SchemeListPacket still reads its colour scheme through the old scheme.ColorScheme type, while the rest of the networking code is moving to the app.game ColorScheme. It should produce the same scheme type as the other packets, so callers can use its value directly without converting between two parallel enums.

Right now the packet imports scheme.ColorScheme. It reads one byte as the scheme index, and any index below 0 or at 6 and above falls back to ColorScheme.DEFAULT. Anything else indexes into ColorScheme.VALUES. SchemeStatusPacket is getting the same switch to app.game.ColorScheme. LabelRenderer's MissionState now takes that type as well, so leaving this packet on the old enum would split consumers across two types. I only need to change the import and the out-of-range fallback. The app.game enum's out-of-range value is NONE, not DEFAULT. I still need to check that app.game.ColorScheme exposes a VALUES array with at least six entries in the same order. If it does not, in-range indices would map to different schemes.

The ColorEntry import stays where it is, and so does the bounds check. The comment above the fallback still says DEFAULT, and it should probably say NONE, as should the matching comment in SchemeStatusPacket. Whatever reads the scheme field from this packet needs a look for any code that compares against DEFAULT. A test should parse payloads with index -1, 0, 5 and 6. It should assert that -1 and 6 give NONE, that 0 and 5 give VALUES[0] and VALUES[5], and that the code, number and lists that follow still read correctly.